On the feedback history screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of feedback. It also shows the empty placeholder over a list that already has items. A failed load-more should be retryable for the same page and leave the list visible.

queryFeedbackList bumps pageNo before sending a load-more request, and the doc comment even says that a failed load-more still leaves pageNo advanced. In the failure branch the code makes emptyHolder visible no matter what, then shows the failure snack unless JHError.interceptJHError handles the code. For a load-more, that means the next attempt asks for pageNo + 1 and the failed page is never fetched. It also means the empty placeholder appears over data that is already loaded.

I'll split the failure branch on isLoadMore. On a load-more failure I decrement pageNo, which undoes the earlier bump, and leave emptyHolder alone. On a refresh failure I keep showing emptyHolder as before. The snack logic stays shared. I decrement at failure time rather than incrementing only on success because the existing pre-increment flow and the comment about it stay intact. Only the comment's last clause needs rewording.

A test should check that after a failed load-more, pageNo equals its value before the attempt and the empty holder stays hidden.